The UI tests reach the same navigation helpers through several different classes. Waiting for a destination, getting the current fragment, getting the nav controller and finding a shown label are reached through MainScreens in some tests and through AppScreens in others, even though the basic tools such as waitFor already sit on Screens. This split makes the tests harder to read and keep consistent, and any fix to waiting or lookup has to be made in more than one place. The wanted outcome is that every test uses a single shared set of helpers for these common steps.

Right now the search test mixes two helper classes. It calls Screens.waitFor for polling, but it goes through MainScreens for waitForDestination, current, and the single-item shownText lookup. The catalogue and home tests do the same, and the appliances test uses its own AppScreens.at and AppScreens.click for the same job. So "wait until the nav controller is on destination X" is reachable under several names, and each test file has to remember which class holds which helper.

These helpers are generic. None of them depend on the main screen. Waiting for a destination only needs an activity and an id. current and nav only need the activity's nav host. shownText only needs a view and a string. That makes Screens, which already owns waitFor and settle, the natural home for them. The other option would be to keep them on MainScreens and have AppScreens delegate. But that still leaves two entry points, and screen-specific classes end up holding utilities that have nothing to do with any one screen. I'll keep the screen-specific helpers where they are, since they are still called through MainScreens: start, tapText, scrollToText, scrollToEnd and the list form shownTexts. Only the generic lookups and waits move over.

In this file, openSearch and the two tests switch to Screens.waitForDestination and Screens.current. So does the lambda that waits for "Whirlpool" in the brands list. The assertions themselves stay the same: the same destination ids, the same category argument read through requireArguments, and the same expected lists. CatalogueTest, HomeTest and AppliancesTest need the same switch. In AppliancesTest, AppScreens.at becomes Screens.waitForDestination and AppScreens.click becomes Screens.tap. The moved methods on Screens have to return exactly what the old ones did. current has to return the fragment on top of the nav host, so requireView and requireArguments still work. waitForDestination has to return a boolean for assertTrue. I also need to check whether any other tests still call the old MainScreens or AppScreens versions before removing those.

No new test is needed, because the existing tests already cover the behaviour. The flows through search, brands and sub-category screens have to pass unchanged, and the strict checks on child counts and list contents must stay as they are. Those tests are what show the moved helpers behave the same way as before.